The dynamic feed row still inflates the shared UI module's generic dynamic item layout instead of the dynamic module's own list-item layout, so the feed doesn't use the layout the module maintains for it. Moving to that layout must keep every tap on the row working (the author area, the comment area and the like count), including after rows are recycled. Separately, reporting a post from the row's menu currently sends the author's user id rather than the post's id, so the wrong thing gets reported. Reports should identify the post itself.

Today `DynamicItemViewHolder.create` inflates `R.layout.ui_item_dynamic` through `UiItemDynamicBinding`. The holder is typed on that binding, and the constructor wires `dynamicOther`, `commentV` and `dynamicCommendNum` to `onClick2` by hand. I want the row on the dynamic module's `item_dynamic_list` layout, with its generated `ItemDynamicListBinding`, imported from `com.comm.dynamic.databinding`. The holder's generic type and the inflate call both change. Other holders are moving off `ui_` layouts onto their module's own layouts in the same way, for example the home topic holder switching to `game_item_home_topic`.

The catch is that this layout declares a `holder` variable, and its click expressions route to `onClick2`. If I never set that variable, the binding's pending rebind runs with it null. It then clears the listeners on those views, wiping out the ones the constructor attached. Re-attaching listeners after some rebind would be fragile, because any later rebind clears them again. So I set the holder on the binding in the constructor and leave a comment saying why. I'm keeping the explicit `setOnClickListener` calls for now. Both paths end in `onClick2`, so they don't conflict. Whether the manual calls can go later depends on checking that the layout covers each of those views.

The report path in the menu callback passes `getBean(...).uid` to `reportItem`. That is the author's id, but the report concerns the post, so it should be `.id`. Report mode is still cleared before the report call, so the next open shows the normal menu. I should confirm that `reportItem` on `DynamicModel` expects a post id.

A test should pin down that after a row is bound and its bindings have executed, tapping the author area, the comment area and the like count all reach `onClick2`, including on a reused row. It should also check that choosing report calls `reportItem` with the bean's `id` and the clicked position.